On my published car list, tapping retry after a failed load reloads page one but appends it to the rows already listed, which duplicates them. Separately, when the first page comes back empty, the empty state never appears. Retry should replace the rows, and an empty first page should show the no-data view.

Right now the retry listener sets currentPage to 1 and calls loadMyCarSourceList, but it leaves the adapter's rows alone. If a load-more fails after page one is already listed, the retried first page lands on top of the old rows. The success branch has a second problem: its check tests responseInfo.data == null twice, so an empty list is never caught. On page one, that leaves an empty list in place of the no-data view. I plan to clear the adapter with clearCars before reloading, the same way the goods-source screen clears its adapter on retry.

For the check, I show updateViewState(2) when data is null, or when it is empty and currentPage is 1. An empty later page has to keep falling through to the normal path, because the rows already listed must stay. Returning early also leaves currentPage unchanged. A test should cancel the only order and then confirm the no-data view is shown, the adapter count is 0, and currentPage is 1.